When a member joins a group with no inviter, or with an inviter whose last name is empty, the inviter part of the system tip is dropped. The tip still uses the "invited to the room" wording, which reads wrong. It should say plainly that the person joined.

In the join branch of `MessageHandler`, the tip is built in pieces. If `literalFrom` is non-empty, it starts with the inviter's nickname and `R.string.inviter_to_joiner`. Then comes `joinGroupName`, and then always `R.string.invite_to_room1`. The comment says that with no operator, or an operator with an empty last name, only the joiner's name is shown. So in that case the tip is the joiner's name followed by invitation wording, with nobody doing the inviting. The cause is that the suffix does not depend on whether the inviter part was written.

The smallest fix is to pick the suffix on the same `TextUtils.isEmpty(literalFrom)` check that guards the inviter prefix. An empty inviter gets a "joined" string. Otherwise `invite_to_room1` stays, and the invited wording does not change. This needs a new `joined_room` resource, probably in every locale the app ships, since I am adding no other code. I will also update the comment to describe the new tip. A test should cover both cases: empty `literalFrom` yields the name plus the joined text, and a non-empty one yields inviter, connector, name, and the invited text.